When a file's shares span more than one page, the share-state view only knows about the entities on the last page. Anyone the file was shared with on an earlier page is missing from the result, so the view under-reports who can see the file. Every page's shares should be collected, not just the final one's. The background fetch should also stop depending on the hosting activity while it runs, because the fragment can lose its activity mid-fetch and paging can take a while.

Right now doInBackground in FetchSharesAsyncTask queries a page of shares and checks the last row first. If that row's row__type is MORE, it swaps sharesUri for next_url and continues the do-while. That continue skips the moveToFirst loop that parses MetaData into ShareInfo and adds entity ids to entityIds. So rows only get read on the final page, and ids from every earlier page are dropped. The existing comments even say so. The fix is to reorder: read every row of the current page first, then look at the last row to decide whether to follow next_url. I prefer this to building up a list of cursors or URIs and parsing them all at the end. Each cursor is already closed in the try block, and parsing as I go keeps one page open at a time.

Because the MORE row now appears inside the parsing loop, I have to skip rows whose row__type is MORE. Its MetaData is probably not share JSON, and readShareInfo could fail on it or produce junk. I switch the comparisons to "MORE".equals(...) so a null row__type does not throw. entityIds is a HashSet, so an entity that appears on two pages collapses into one entry. A cancelled task still stops between pages, since continue in a do-while runs the loop condition.

The task also calls getActivity() on the background thread. That can return null after the fragment detaches. I capture the application context in a field instead. That field initialiser runs when the task is constructed, which probably happens on the UI thread while the fragment is attached; I still need to check the call site. A test should feed a multi-page cursor sequence and confirm that ids from every page end up in the result and that MORE rows are never parsed.